The tests for the Style and Configurar screens each keep their own private helper that opens the clock, clicks a menu option and opens the screen it starts. Both also reach into Robolectric shadows directly to follow the next started activity. The two copies are nearly identical and drift easily. I want the shared test launcher to own "open from menu option N" and "follow to the next activity", and both tests to use it.

Right now StyleTest and ConfigurarTest each define a private desdeElMenu(). It calls Arrancar.abrir(), clicks a menu item on the shadow (Menu.FIRST + 1 for style, Menu.FIRST for configurar), then passes getNextStartedActivity() to Arrancar.abrir(Intent). Each test also calls Arrancar.abrir(shadowOf(x).getNextStartedActivity()) inline to get back to Inicio after a button press. The only real difference between the copies is the menu id, so that should become a parameter.

I'll add two static helpers to Arrancar. desdeElMenu(int opcion) opens the launcher activity, clicks the option and returns the next screen. siguiente(Activity) opens whatever the given activity started. desdeElMenu is built on siguiente. Arrancar then needs the static shadowOf import. With those in place I can make abrir(Intent) private, so tests stop handling raw intents. I'm not adding a style-specific helper or a configurar-specific one, because the menu id argument already covers both and any future menu entry. Before making abrir(Intent) private I still need to check that nothing else calls it.

The test bodies keep their assertions. The back-key checks still call shadowOf(...).getNextStartedActivity() directly, because they compare the class name rather than open the activity. In ConfigurarTest I'll also fold the delLayout temporary into the assertion. If a click starts nothing, siguiente will fail on a null intent, much as the old inline code did. The existing tests are what pin this down: the cycling loops and the back-key check must still pass unchanged through the new helpers.